When a reader switches the reading background to brown in the read menu, the body text stays dark and is hard to read against the dark page. The text on the brown background should be drawn in a light colour so the page stays legible. The existing test only checks the background colour. It should also confirm that the text really appears light on the brown page.

Today the menu test in ReadMenuTest clicks the second entry in the background list, brightness's rvBackground. It then checks that the current PageItem's readTextView has a ColorDrawable background equal to read_background_brown. That is all it checks. It says nothing about the colour the body text is drawn in, so a dark-on-brown page passes. The fix for the text colour probably lives in the page rendering code when a background is chosen, and I still need to look at how the text colour is picked there. The test should pin the outcome itself, not an internal field.

So I render readTextView into an ARGB_8888 Bitmap through a Canvas and count the pixels that exactly match read_background_white. I require more than 100 of them. Checking getCurrentTextColor would only prove that a value was set. Drawing proves the glyphs come out light. Exact equality makes sense because the background is brown, not white, so matches should only come from text drawn in that colour. Anti-aliased edges won't match exactly, which is why the threshold is a modest count and not a ratio. The view must have laid-out width and height, which it should once it is the current page. Arrays is needed for the stream count.